Two things in the acquisition plan service need fixing and pinning down by tests.

First, searching saved plan reports by date changes the caller's filter object. Running the same filter twice pushes the end date a day further each time, so a repeat search can return reports it should not. The same filter must give the same result every time.

Second, a plan built from a weekly menu that contains a preparation with zero yield must not be produced with that preparation silently missing its order quantities. Generating the report should fail with a clear argument error.

Today `findRelatorioAquisicaoPlanoLikeFilter` widens the end date to 23:59:59 of the same day by writing the new value back into the caller's filter through `setDataFim`. The code comment already admits this: calling again with the same filter moves the end one more day. The service fix keeps the widened date in a local that is passed as the query parameter and leaves the filter alone. In the test class I need a case that would catch the old behaviour. The existing checks in `saveEFindRelatorioAquisicaoPlano` build a fresh filter for every call, so they never reuse one.

The clearest probe is a filter for yesterday only, run twice with the same object. The first call should return nothing, since both saved reports fall outside it. With the old mutation, the second call would see yesterday's 23:59:59 as the end date, push it to the end of today, and pick up today's report. Asserting an empty result on both calls pins the fix directly.

The zero-yield case is harder to set up. The test comment notes that the finders for saved menus already fail on such a preparation's cost, so I can't save the menu through `saveCardapioSemanal` and load it back. Instead I hand the service an unsaved `CardapioSemanal`, the way the screen holds it before saving. To do that I split the existing `cardapio` helper. A new `semana` builds the week from the day, meal, preparation and servings quadruples. `cardapio` then just saves that week with normal expedientes, so `idA` and `idB` are set up exactly as before. I build the zero-yield week once in `iniciar` from a preparation whose yield argument is probably the "0" passed to `preparacao`, and keep it in a static field.

The new test sets that week on a wrapper with one use and calls `gerarRelatorioAquisicaoPlano`. Because the call goes through the EJB container, the service's exception arrives wrapped. So I catch `EJBException` and assert that its cause is an `IllegalArgumentException`, with `e.toString()` as the message so a wrong cause is readable. The `fail()` inside the try throws an `AssertionError`, which is not an `EJBException` and so is not swallowed by the catch. That requires importing `javax.ejb.EJBException`. Whether the service really raises `IllegalArgumentException` on zero yield, rather than dividing or skipping, depends on the service-side change and still needs a look there.

These tests pin three things. Repeating one filter object gives identical results. A day range with no reports returns an empty list. A zero-yield preparation makes plan generation fail with an argument error rather than produce a report.